In the shop screen, pulling to refresh while a load is still running leaves the refresh spinner turning forever. When a load-more request fails, the previous page of products is probably shown again as if it were new. A dropped refresh should close its spinner, and a failed load-more should add nothing.

When a load is already in progress, the start method skips the new request. The skip condition is probably a check that `loadTask` is running. For `type == 1` (a pull-to-refresh) nothing then tells `page` to stop refreshing, so the spinner never closes. In `onPostExecute`, a null result means the call failed. The code then keeps `shopList`, `tjList` and `sucList` from the previous load and renders them again. On a refresh that only redraws what was already there, which is fine. On a load-more, though, the old `sucList` is probably appended again, so the same items appear twice.

My fix has two parts. When a refresh is dropped, I call `page.finishRefreshing()` instead of queueing the request. When the result is null and `type != 1`, I set `sucList` to null so nothing gets appended. The shop and recommended sections keep their contents, and `page2` stays as it was so the next try asks for the same page. The dropped refresh also exists in the search screen, the goods list and the shop home page, and the failed load-more in the search screen and the shop home page, and they get the same fixes. Tests should check three things: a refresh during a load closes the spinner, a failed load-more leaves the list length unchanged, and a failed refresh still shows the old lists.